When boom-gift messages fill the room's rocket to its total, the rocket is supposed to blast and the room should play the blast's gift animation. Today nothing plays after the rocket fills, so the reward goes unseen. The blast's animation should play like any other gift, and an idle gift display should not keep the CPU busy.

The gift display runs on a thread started by startGiftThread, which drains giftQueue. The thread is only created when none exists or the last one has died. The blast path probably enqueues its gift through mWaitingQueue, but onCreate only builds giftQueue, so that queue is probably never the one the thread reads. The SHOW flag also probably gates whether the loop displays anything, and nothing in startGiftThread turns it on. My fix is to point mWaitingQueue at the same LinkedList as giftQueue when it is created, rather than adding a second consumer or copying items between queues, and to set SHOW to true whenever startGiftThread runs. I still need to check every other place that writes SHOW or mWaitingQueue.

The empty-queue branch resets count and loops again at once, which spins. A 100 ms sleep there keeps pickup prompt without a busy loop. The test sends a part-filled boom (30 of 120) and checks the SVGA view is not animating. It then sends a full boom, advances the main looper past the next tick, and checks that the view is animating.